The image-loading callbacks in DemandColumnAdapter use meaningless parameter names like arg0, arg1 and arg2. A reader has to know the ImageLoadingListener signatures to tell the view from the bitmap. Rename the parameters to say what they hold, the same way the other demand adapters' listeners now do. Behaviour should not change.

In DemandColumnAdapter, the anonymous ImageLoadingListener passed to the loader does four things. It sets placeholderRes on the ImageView when loading starts, when it fails, and when it completes with a null bitmap. It does nothing on cancel. Every callback names its first two parameters arg0 and arg1, and the two with a third call it arg2, so the null check reads "if (arg2 == null)" and each cast reads "(ImageView) arg1". The logic is fine, but the names hide it. The listeners in DemandColumnListAdapter and DemandVideoEpisodeNumMonthlyAdapter use imageUri, view, failReason and loadedImage, so this file stands out.

I will rename the parameters to match those and leave the bodies alone. The try/catch around each cast stays, and so do placeholderRes and the empty onLoadingCancelled. The other adapters pull their listeners out into named static classes. I could do that here too, but this listener captures placeholderRes from the enclosing scope. Moving it out would mean passing that value in, which is a bigger step than this cleanup needs, so the anonymous class stays. Each rename has to reach every use inside its own method, or the code won't compile. A parameter rename changes nothing at runtime, so no new test is needed beyond a successful build. An existing check could still confirm that the placeholder shows on failure and on a null bitmap.